In the attention feed, liking or commenting on a post sometimes refreshes the wrong row, or none at all. Observers on the shared current post and current user also outlive the fragment's view. Updates should hit the exact row that changed, and observers should stop when the view goes away.

When the current post changes, the callback finds the matching bean in `items` and replaces it at `index`. It then calls `adapter.notifyItemChanged` with `QuanAttentionFragment.this.posts.indexOf(postInItems)`. That position is looked up in `posts`, not `items`, so it can disagree with `index` or come back as -1. The result is that the payload-2 refresh of the like and comment views lands on the wrong row, or on nothing. I'll pass `index` itself, since that is where the bean was just set. I'm keeping the payload so only those views rebind and not the whole row.

`itemChangedCallback` and `refreshCallback` stay registered on the static `PostDataBeanViewModel.currentPost` and `currentUser`. That keeps the fragment alive and lets it touch a dead view, so I'll remove both in `onDestroyView` before calling super. I still need to check that they are added again in `onCreateView`, so a recreated view gets them back. A test should change a post's likes and check that only the row at its `items` position gets the payload-2 bind.